When the last screen widget is removed from the home screen, the periodic refresh alarm set up for it keeps firing. This wastes battery and runs update work for a widget that no longer exists. Once the final widget instance is gone, the scheduled refresh should stop.

In `onDisabled`, `ScreenWidgetProvider` logs the "remove_widget" analytics event and clears `IS_WIDGET_PRESENTED` in preferences. It leaves the `AlarmManager` schedule alone. The refresh alarm probably targets a broadcast to this provider class with the "KEY_REFRESH" action, so it outlives the widget and wakes the provider for nothing. To cancel it, I have to rebuild a `PendingIntent` that matches the scheduled one: same component (`javaClass`), same action, same `REQUEST_CODE`, and created through `PendingIntentFactory` with `ComponentType.Broadcast`, the way the scheduling code presumably does it. Then I pass it to `am.cancel`.

Using `javaClass` and not a hard-coded class keeps this correct for subclasses of this open class, as long as the scheduling side also uses the runtime class. I still need to check that, along with the flags the factory applies, because a mismatch would make the cancel do nothing. A test should confirm that after `onDisabled` no alarm remains for the KEY_REFRESH intent, and that `onEnabled` can schedule it again.